AirPlay discovery and position reporting are built on classes with unclear single-letter names (a.a.a_2, d_2, k) instead of the published mDNS and UPnP libraries, so the code is hard to read and maintain. mDNS also binds to a default interface, not the address the SDK is set to use, so discovery can't be pinned to one address in tests or on multi-homed hosts. AirPlay should keep working the same way on the standard libraries and follow the configured local address.

Today the controller creates its mDNS service with a no-argument factory on a.a.a_2 and registers AirPlayListener for "_airplay._tcp.local." through a method simply called a. Failures there are caught and logged, and the subnet scan on port 7000 still runs. For position updates it builds a k object from d_2.a conversions of durationInt and positionInt. None of these names say what they do. The calls match JmDNS and jupnp one for one: create plus addServiceListener, and PositionInfo with ModelUtil.toTimeString. So I'll switch to those types and keep the same argument order: track 0, duration, empty URI, then position for both relative and absolute time.

The one change in behaviour I want is the bind address. I'll pass InetAddress.getByName(NetworkUtils.getLocalIpAddress()) to JmDNS.create, so mDNS uses the same address the Chromecast discovery now uses and the one a test can force to 127.0.0.1. If no site-local address is found, getLocalIpAddress returns null. Java resolves getByName(null) to loopback, so create probably still works but only sees loopback. Any exception stays inside the existing catch, and the scan goes on. I need to check that NetworkUtils is imported here.

AirPlayListener has to move to ServiceListener at the same time: serviceAdded, serviceRemoved, serviceResolved, with getInfo, getInetAddress, getPort and the 2000L getServiceInfo retry. Tests should check two things. First, that a removal builds the same device id as the add. Second, that PositionInfo strings come out in jupnp's time format for known second values.